On the Adjust Jar tab, once the user has tapped into a field such as the volume box and the soft keyboard is up, the keyboard should go away when they tap somewhere else on the screen, for example the volume units button. Tapping back into the field itself should leave the keyboard showing. This behaviour has no test today that drives real touches through the tabs the way a phone does. Without one, it can break unnoticed, leaving the keyboard covering the jar controls until the user dismisses it by hand.

The adjust jar test class starts the tabs through `startTabs`, and the shadows used there deliberately let the framework run the tab activities much as a phone would. There is one gap: `RealActivityGroup` extends Robolectric's `ShadowActivity` directly, and that shadow keeps its own record of the current focus instead of asking the window. Any code that decides whether to hide the keyboard by calling `getCurrentFocus` probably sees the wrong view, or no view, inside the activity group, even after `etVolume.requestFocus()`. I still need to check exactly how the tab reads focus.

So I will add a shared shadow for `Activity` whose `getCurrentFocus` returns `realActivity.getWindow().getCurrentFocus()`, and make `RealActivityGroup` extend it, so the group inherits the real lookup. I prefer this to seeding focus by hand on the shadow. That would only test the shadow's bookkeeping, not what the window actually has focused. It would also have to be repeated in every test that cares about focus.

For the test itself, I do not want to use `performClick`, because it skips touch dispatch entirely. Instead, a helper idles the main looper so layout has run and `getLocationOnScreen`, width and height are real. It then dispatches a matching ACTION_DOWN and ACTION_UP at the view's centre through the `TabsActivity`, so the event travels through the tab host into the child as it would on a device. It idles again afterwards to flush any posted work. The test focuses `etVolume` and shows the soft input. It touches `jarVolumeButton`, checks that the button reads "Gallons", and asserts that the keyboard is no longer visible. It then shows the keyboard again, touches the field itself, and asserts that the keyboard stays up. That second half is the important edge case: a touch on the focused field must not be treated as a touch outside it.